The transaction history adapter still uses short, meaningless names. Its view-holder creation method is called `e` and takes only a parent, its null checks go through an unclear `i_2` class with one-letter methods, and the amount and balance labels are built with `TextFormatter.l`. Other adapters in the project are moving to the standard RecyclerView method names and the Kotlin `Intrinsics` checks. This one should match them so it plugs into `RecyclerView.Adapter` the usual way and can be read without guessing. The rows must look the same and carry the same labels as today.

Right now `TransactionAdapter` extends `RecyclerView.Adapter` but builds its holders in a method named `e(ViewGroup)`. That method inflates the row layout and looks up eight TextViews by id: service name, amount, cost, description, previous balance, last amount, type and date. After each lookup it calls `i_2.e` with a message string, and it checks the parent with `i_2.f`. The bind method calls `i_2.c` on `items` before calling `get`, and it builds four labels with `TextFormatter.l`. Those are the currency-signed amount, the "Cost: " prefix, and the two Bengali balance labels.

The trouble is naming. A method called `e` that takes only a ViewGroup does not have the signature of `onCreateViewHolder(ViewGroup, int)`. It carries an `@Override`, which only compiles if the superclass really declares `e`. The neighbouring adapters are being moved to the standard API: `GatewayTabAdapter` now extends `RecyclerView.Adapter` and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `ResellerAdapter` does the same. This class has to follow, or the override annotations stop lining up with the base class. So I rename `e` to `onCreateViewHolder(ViewGroup viewGroup, int viewType)`. The `viewType` argument goes unused, because there is only one row layout.

For the checks I map each `i_2` call to what it evidently does. From the parameter-name message, `f` becomes `Intrinsics.checkNotNullParameter`. `e`, with its expression-text message, becomes `checkNotNullExpressionValue`. `c` becomes `checkNotNull`. `ResellerAdapter` is swapping `i_2.f` for `checkNotNullParameter` in the same way, and `GatewayTabAdapter` maps its own null-check helpers onto the same three methods, which confirms the mapping. I keep every message string exactly as it is, because any failure reports it. I keep the order of the checks too, so a layout missing one of the ids still fails at creation and not at binding. The comment about that still holds.

For the formatter I use `TextFormatter.concat` in place of `l`. I still pass the sign or prefix first and the value second, so the label text should be the same. I update the comment that names the method. `ResellerAdapter` is switching its import to `text.TextFormatter`, the package this file already uses, so both now point to the same class. `TextFormatter` has to actually expose `concat` with this argument order. That lives in another file and needs a look. I keep the Bengali literals byte-for-byte.

Some cases stay as they are. If `items` is null, `checkNotNull` still throws when binding. The comment says `getItemCount` reports 0 in that case, so binding should not be reached. The layout id 2131493030 and the `R.id` lookups are unchanged. The import of `B4.i_2` goes away in favour of `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib has to be on the classpath, as it probably already is for the other adapters. Anything else that calls `adapter.e(parent)` directly would break, so I should search the project for it. Normally only RecyclerView calls it.

A test should inflate a holder through `onCreateViewHolder` with any view type and check that all eight TextView fields are set. It should bind a `Transaction` and check the exact label text for the amount with " ৳", "Cost: ", and the two Bengali balance prefixes, so any change in the formatter's argument order shows up. It should also check that a layout missing an id throws with the matching message when the holder is created.